TLinx payment (third pay type 51) never reaches the payment terminal. After an order is created, the cashier only sees the "app token not exist" toast and no terminal app opens, because the token the app looks for is never set on these devices. The device number that every device does have should be enough for TLinx to fetch the terminal's key, hand the order to the terminal app, and confirm the payment with the server once the terminal answers. This matters because at present TLinx can never be used to take a payment.

Today, after trans/createTrans, the TLinx path puts the order into MainActivity's intent and then asks BelritraPay for its key. When no AES key is cached, BelritraPay reads an app token from the cache under "belritra_app_token". Nothing on our devices seems to write that key, so the read returns null, MyToast shows app_token_not_exist, and the flow stops. The existing test pins exactly that dead end: it expects the toast and expects no activity to be started for a result. The "device_no" entry, on the other hand, is cached, so I want BelritraPay to send that as the app_token. I am keeping the null and empty guard with its toast, so a device without a number still fails in a visible way.

I am changing the source of the token and nothing else. I am not adding a separate setting for it, because the device number already identifies the terminal and the gateway accepts it as the app token. The rest of BelritraPay (the getkey call, the sealed request to the terminal, and the result handling) stays as it is. I do need to check that nothing else still reads "belritra_app_token".

The test should cover the whole happy path. The gateway/getkey call must carry app_token equal to the cached device_no. A terminal activity must start with requestCode 4641, reqType 4387 and appid TLX-APP-1. Then I feed a result back with ret "00" and data holding status "1", trade_no P2001 and ord_no TL1, and check that pay/merchantConfirmThirdPay receives shopping_id S2001, prepay_id P2001 and rec_trade_no TL1. Now that the payment actually completes, the TPay part that follows probably needs an extra tap before it creates the next order, since the screen is left in a different state.